When activating a staged LSFG asset directory, a failure while moving the current active directory aside makes the rollback delete the still-live active directory. The previous assets should stay intact. Rollback should only remove an active directory that the staged move may have created.

In the activation routine, the current active directory is first moved to a ".active-backup-" path, which sets activeMoved. Then stagedDirectory is moved into place with moveFile. The catch block deletes activeDirectory whenever it exists or is a symlink, and then restores the backup if activeMoved is set. If the first move throws, activeMoved stays false and activeDirectory is still the user's working copy. The rollback deletes it anyway and has no backup to restore, so the cache ends up with no active assets.

I'll add a stagedMoveStarted flag. It gets set immediately before the staged moveFile call, and the deletion is gated on it. I set it before the call rather than after, because a partial move can leave a half-populated activeDirectory that still needs cleaning up. The backup-restore branch keeps its existing activeMoved condition. A test should make the move to the backup path fail and check that activeDirectory and its contents survive. A second test should make the staged move fail and check that the original contents come back from the backup.